Type 42 SMF records sent to Elasticsearch are written with the SMF30 index action, so data set statistics land in the wrong index. The batch output for a type 42 body should use the SMF42 index. Type 30 output should stay as it is.

Right now SmfElasticSearch always builds an ElasticSearchIndexSmf30 in a field initializer, whatever body it gets. Its own comment says so. As a result, a type 42 run writes SMF30 index metadata ahead of each SMF42 body. The index has to follow the body. The simplest place to decide is the constructor, which already receives the body: an ElasticSearchBodySmf42 gets an ElasticSearchIndexSmf42, and anything else keeps the SMF30 index. The field stays final and the comment has to change.

ElasticSearchIndexSmf42 only has a constructor that takes the smf record. I need to add a no-argument constructor so it can be built the same way as the SMF30 one. I should check what that constructor leaves unset in ElasticSearchIndexImpl, and whether the SMF30 no-arg constructor behaves the same way.

While I am here, isVsam in ElasticSearchBodySmf42 should use startsWith("VSAM") instead of contains. A null type still throws.

The type 42 batch test should pin the first action line to the smf42 index. It should also check isVsam as true for the payroll master record and false for the report record.